The forget-password and registration tests each carry the same inline steps for checking that a wrong SMS code is refused: the "验证码错误" toast shows and the screen stays open with its input kept. Keeping two copies in step invites drift, so both tests should share one version of the check.

In ForgetPasswordTest the wrong-code check is written inline. It reads the real code from et_forget_send_password, types a different six digits ("111111" if the real code is "000000", otherwise "000000"), and taps rtv_forgetpassword. It then waits for the "验证码错误" toast, asserts the activity is not finishing, and types the real code back. RegisterTest repeats the same steps with its own field and button ids. I am moving this into LoginTestBase as a static helper that takes the Activity, the code field id and the submit id. Both classes already extend that base, so this is the natural home, and a broader base class would mix login-only behaviour into other areas.

The helper must keep the original order of steps. It has to restore the real code last, so the caller's following submit click still succeeds and the activity finishes. Once the inline code is gone, the assertFalse import is unused here and in RegisterTest and should be dropped. LoginTestBase then needs android.app.Activity and assertFalse imported. The test behaviour should stay exactly as it is: refusal toast, activity not finishing, then a successful reset that stores "newpass2".